The "getHardwareMsg" bridge handlers in HuibenFragment and HuibentinggushiActivity hold the login info and device mid in one-letter locals, `o` and `s`. That makes them hard to read and review. Give those locals descriptive names in both places. Behaviour and the JSON sent back to the H5 page must not change.

In HuibenFragment the "getHardwareMsg" handler does the following. It fetches the NewLoginInfoBean from APPDataPersistent into a variable named `o`. It returns early if getDeviceBean() is null. It puts the device's mid into `s`, splits it on "-", then logs and calls back with a JSON string built from the first segment and a fixed channel. The names `o` and `s` say nothing about what they hold. I rename them to `loginInfo` and `mid`, which match the getters they come from.

The handler in HuibentinggushiActivity uses the same names, so I rename there too to keep the two consistent. That handler has no null check on getDeviceBean(). I'm not changing that here. This is a pure rename, so the null check, the split, the log line and the callback payload all stay exactly as they are. The test is simple: for a given mid, the callback string should be byte-for-byte the same as before.